BaseActivity offers two ways to close the progress dialog, the correctly spelled dismissProgressDialog and a misspelled alias, dismissProgressDialg. Activities use both, which is inconsistent. Every caller should use the correct name, and the misspelled alias should go away.

Today BaseActivity has a dismissProgressDialg method that only calls dismissProgressDialog. Its comment says callers use both spellings. In this activity, the forgot-password request's onSuccess and onError handlers both call the misspelled alias before checking status or showing the snackbar. Many other activities do the same in their RxJava observers: login, register, profile, store details, about/terms, web view, location and settings. Keeping the alias only preserves the typo. I'd rather delete it and rename every call site than deprecate it, because it has no outside users to protect.

Once the alias is gone, any call I miss stops compiling. So the build itself confirms that every use of dismissProgressDialg has been renamed, including in files I haven't opened yet. Behaviour doesn't change, because the alias only forwarded to dismissProgressDialog. A test should check that the dialog is still dismissed on both the success and error paths.